The generated startup task code for Vert.x setup carries casts that do nothing, such as passing already-typed maps through a Map cast, plus an import that exists only for those casts. This adds noise and compiler warnings. The output should contain only the casts it actually needs, with identical behaviour.

In the startup task, configureVertx receives firstMap and secondMap wrapped in (Map) casts, and java.util.Map is imported only for that. Since HashMap is imported and the maps are probably HashMap instances, the casts are redundant widening conversions. The Supplier cast on proxykey43 and the ShutdownContext cast on shutdownContext are different: those values are Object, because they come from context lookups. So I keep those casts and drop only the Map ones, along with the unused import. The Vert.x core startup task has the same pattern: a (List) cast on a new ArrayList and a cast on Config.VertxConfiguration. It gets the same treatment, so both generators follow one rule: cast only when the static type is Object.

Nothing about call order or arguments changes. configureVertx still runs before forceStart, and both maps are still empty. A test should confirm that the generated classes compile without warnings, that the needed Object casts remain, and that the same values still land under proxykey43 and proxykey89.